MoreArtistFragment still calls the host activities, the data layer and the analytics and screen-tracking helpers under older method names. Sibling fragments are being moved onto one shared vocabulary for these same operations. Until this fragment follows, the project mixes two sets of names and the shared classes cannot drop the old ones. The "more artists" screen should call the unified API and behave exactly as it does now. That covers paging in groups of 30, the "music_more" screen tag, toolbar title and back handling, favourite events, and artist follow and unfollow.

Right now this fragment talks to several shared classes through names that differ from fragment to fragment. It loads pages with dataSource.fetchDataPage(this, pageNumber + 1, 30), both when the view is built and on the scroll-triggered load. It sets its title with setToolbarTitle, hides the logo with hideLogo, and selects the tab with showHomeTab. It marks the screen with ScreenTracker.setScreenName("music_more") and clears it with clearScreenName. It reports lifecycle through AnalyticsTracker.onFragmentCreated and onFragmentStarted. MoreBucketFragment and VideoAlbumFragment use yet other names for the same ideas, such as setScreen, startTracking and setToolbarTitles. That is the problem: one operation goes by three or four names.

The companion fragments are already being moved onto a single set. That set is startScreen/endScreen for screen tracking, trackScreen and startSession for analytics, setActionBarTitle for titles, showMainTab, and fetchPagedListItems and fetchContentList on DataManager. MyMusicFragment makes the same moves for paging, the follow-time track request and logMediaEvent. So in this fragment I only need to switch each call site to the agreed name and keep the existing arguments, except that setLogoVisible takes false and startSession takes getActivity(). The alternative would be to keep the old names alive as aliases in MainActivity, DataManager and the helpers. That would preserve exactly the inconsistency the other fragments are shedding, so I'm not doing it.

Most of the swaps are one-for-one. hideLogo() becomes setLogoVisible(false), which means the visibility flag is now passed explicitly. AnalyticsTracker.onFragmentStarted() took no argument, but startSession needs getActivity(). In onStart the fragment is normally attached, so that should be non-null. I still want to check how startSession treats a null activity, given how the rest of the file guards getActivity(). The favourite path moves from logMediaDetails to logMediaEvent with the same six arguments. The unfavourite path moves from logFavouriteMedia to setFavouriteAttribute with the same five.

The follow and unfollow requests need the most care. The code sends "set" through fetchTrackStreams and "del" through fetchTrackDetailsPage. The nearby comment says those replies reach onSuccess as codes 200414 and 200417. The new names, fetchCommentsForItem and fetchRatingsForItem, don't obviously describe following an artist. Before switching, I should check that they issue the same requests and hand back the same response codes, or onSuccess will mis-route the result. The same goes for fetchArtistTracks becoming fetchContentList after a successful follow, with "ondemandradio" and "favorite" unchanged.

Other changes have to land at the same time. MainActivity, HomeActivity, DataManager, AnalyticsTracker, ScreenTracker and AppboyEventHelper must expose the new names with compatible signatures. Any other callers of the old names need the same sweep, or the old names can't be removed. The BackClickListener and RetryClickListener wiring, the toolbar refresh and bucketName tracking stay exactly as they are. The comment about the first page request not setting isLoading still holds, because only the method name changes.

A test should pin down behaviour rather than names. Building the view requests page pageNumber + 1 with a size of 30, and so does a scroll-triggered load. The screen tag is "music_more" on view creation and is cleared in onDestroyView. The toolbar title comes from getLocalizedTitle for the bucket name. Toggling favourite sends "set" or "del" for the item and position, with the fragment as listener. The replies coded 200414 and 200417 still update the item's favourite state, refresh the adapter row and fire the matching Appboy event. A follow still triggers the "ondemandradio"/"favorite" content request.